The chart code no longer builds. The chart listener interface, the chart panel that implements it, the background bitmap worker, the chart activity's panel subclass and the chart view each expect different method names and parameter types. The interface takes ChartSettings while the panel and worker pass a TimeSeriesKey, and the paint-data calls do not agree either. Please bring these pieces back onto one consistent contract, with clear names for each callback, so the chart screen compiles again. Behaviour must stay as it is: results, error texts, low-memory messages and early exit after the panel is destroyed.

Right now ChartPanel marks onBitmapReady2(TimeSeriesKey, ChartPaintData), showProgress(String, TimeSeriesKey), isDestroyed(ComboContract) and getStyle() with @Override. ChartListener, though, declares onBitmapReady2 and showProgress with ChartSettings, and it declares isContractSupported instead of isDestroyed. ChartBitmapThread calls isDestroyed, and the activity's anonymous ChartPanel overrides the ChartSettings variant. On the data side, the panel calls canPaint(), the worker calls recycle() and drawInto(), and the view calls isReady(), getSnapshot() and markDirty(). None of these line up, so the interface and every implementer and caller have to be changed together.

The interface has to change anyway because its key type is wrong, so I am renaming the callbacks to say what they do rather than just patching the parameter types. onChartData gets either a painted chart or a holder carrying the reason nothing could be painted. onChartMessage gets a status or error text. getChartMode returns the style. For the lifecycle check I am taking the positive form, isAvailableFor(contract), which is false once the view is gone. That means ChartPanel returns !destroyed, and every caller has to negate it. In setChartSize the guard becomes "same size || !isAvailableFor(null)". Because && binds tighter than ||, this still reads as (same size) or destroyed, and the existing comment stays accurate. In the worker, the early return becomes !controller.isAvailableFor(subscription). Getting a negation wrong here would silently stop every chart from rendering, so I will check each call site carefully.

There are other places to update. The panel's internal calls from the message path into the data path need the new names, and canPaint becomes hasBitmap. The class and destroy() Javadocs mention the old names. ChartActivityLogic's override has to switch to TimeSeriesKey, and it has to work out success as getErrorText() == null instead of calling isSuccess/getMessage. The worker's cancel and draw calls change, and ChartView's paint-data calls change too. Other ChartListener implementers that I have not gone through probably need the same treatment, and the compiler will point them out.

A test should cover the following. A destroyed panel makes the worker return without any callback, and it makes setChartSize a no-op. A null or empty message falls back to the generic unable-to-retrieve text. A message that arrives while chartWidth is 0 is dropped. An exception in the worker gives the generic text through onChartMessage, and an OutOfMemoryError gives the low-memory string. In the activity, host.onChartLoaded still fires for a successful result and for a non-"loading" error, and it does not fire while the chart is loading.